Validating a property whose dataset type or dataset name is missing crashes with a NullPointerException in ValidationHelper instead of being handled. A property with no dataset type should simply skip the config-specific ordering checks, and a missing dataset name should not blow up the "all" check.

Right now the ordering check in ValidationHelper calls crp.getDatasetType().equals("config"), and inside that branch it calls crp.getDatasetName().equals("all"). Either getter can probably return null when the key is absent from the parsed property name. When that happens, validation dies with a NullPointerException rather than a meaningful outcome. The nearby code already treats a null getDatasetSource() as a legitimate state, so nulls from these parsers are expected.

The smallest fix is to flip both comparisons to "config".equals(...) and "all".equals(...). A null type then just means "not config" and the block is skipped. A null name means "not all", so that second check does not fire. I prefer this over adding explicit null guards because it keeps the conditions readable and changes nothing for non-null values. The remaining getPropertyName().equals(...) calls stay as they are, and I still need to check whether getPropertyName() can be null.

Tests should cover three cases: a null dataset type passes this block without an exception, a config property with a null dataset name does not throw, and the existing mismatch errors still fire for non-null values.